The IM test steps do not run the chat service the way the system does. The main screen is opened and the chat login awaited before any chat service exists, so messages the chat server delivers right at login are not kept. Tests fake them instead: a friend request posted straight through the friends API, or a join-group robot notice sent by a second IM client. Logging in should be enough for those messages to arrive and be kept.

Right now `openMain` closes the old screen and service and builds `MainActivity` with `setup()`. It then waits for `ImClient` to be ready for the account's inner account. Only after that does it build `XsyChatService`, and only if a start intent was recorded. So when the chat server pushes pending messages during the login, no service is there to take them. That is why the friend-request test calls `sendFriendRequests` itself, and why the group test digs the invite id out of the backend by reflection for `robotSends`. The system keeps the service up because it is sticky. I want the step to match that: create the service first, then take the main screen through create, start, postCreate and resume. Next I hand the started intent to the same service with `withIntent(...).startCommand(0, 1)`, then make the screen visible, and only then wait for the chat login. If no start was asked for, the service stays created and gets no start command.

There is a second gap. The service's `innerAccount` is set only in `initAfterLogin`, so anything stored right after the login would be keyed by a stale value. `onStartCommand` also has to set it from the login name. With that in place, the friend-request test can simply log bob in, and the join-request test can drop both `robotSends` and `pendingInvite`. Those tests should pin that the request and the notice reach the user with nothing faked.